In the sound settings dialog, the seek-bar fields, the values they hold and their setters are named speed, volume and pitch. They actually drive noise, tone and volume, so a comment has to explain the mismatch. The code should read truthfully without changing behaviour.

Today onViewChanged binds speedSeekBar to ssb_noise, volumeSeekBar to ssb_tone_hz and pitchSeekBar to ssb_volume, and a comment warns that the names do not match. The base class follows the same skew. setVolume posts an OutputTextEvent and saves getToneHz, setPitch saves getVolume, and setSpeed posts a CountdownEvent and saves getNoise. The three listeners each read one of these misnamed fields. Anyone reading ToneSeekBarListener sees it calling setVolume on volumeSeekBar, which is exactly backwards from what it means.

I'll rename everything so each name says what it controls: noiseSeekBar, toneSeekBar and volumeSeekBar, with matching tone, volume and noise fields and setTone, setVolume and setNoise setters. Adding a comment to every use would not fix the confusion. The rename has to reach SoundSettingsFragment, its loadValues and initListeners, and the three listener classes together, because the fields are protected and package-visible. The view ids and preference keys stay as they are, and the explanatory comment becomes unnecessary. initView must still run after every field is assigned.

This is a pure rename, so a test should pin down that each bar still persists to the same preference and posts the same event as before. Moving the tone bar should change only getToneHz, the volume bar only getVolume, and the noise bar only getNoise.